The summary grid reads referral statistics (friend count, rebate rate, per-game rates, today's turnover and rebate) as a ReferralStats, but the commission snapshot is a separate, unrelated type. The grid should accept a commission snapshot directly, without anyone copying these figures across by hand.

Today CommissionView is a standalone final class. It already holds friendCount, rate, gameRates, todayTurnoverCents and todayCommissionCents. ReferralStats carries the same figures, some under other names (rebateRate and perGameRates), and it is final. Anything that reads ReferralStats therefore cannot take a CommissionView. A copying step would be a second place to keep in sync. Making CommissionView extend ReferralStats lets one snapshot serve both readers. That means ReferralStats can no longer be final, and its doc should say what it now stands for. The CommissionView constructor passes its values up through super(friendCount, rate, gameRates, todayTurnoverCents, todayCommissionCents). I still need to check that the ReferralStats constructor takes its arguments in that order. The turnover and rebate fields are probably named differently there.

The super call runs before the start.getClass() null check, so a null start now fails only after the parent has been built. I will keep the existing fields on CommissionView, since callers read them. A test should build a CommissionView and check that the ReferralStats fields match: rebateRate equals rate, and perGameRates is the same list as gameRates. It should also check that equals and hashCode do not change.